When the fault-now screen is closed or recreated (for example on a configuration change), its background polling thread keeps running. Threads pile up and keep working for a screen that no longer exists. Closing or recreating the screen should stop the threads it started.

FaultNowActivity2 keeps a plain boolean exit, which its background loop probably checks to decide when to stop. Today that flag is set only when the user leaves in a specific way. When the system destroys the activity, for instance in recreate(), nothing sets it, so each new instance adds another live thread. The field is also not volatile, so even once it is set, the worker thread may never see the new value.

The fix is to set exit = true in onDestroy before calling super, and to mark the field volatile so the loop sees the write. That matches what DeviceInfoActivity2 does with renderExit. I could stop the thread in onPause instead, but then I would have to restart it in onResume, and onDestroy is the real end of the screen's life. I still need to check that every loop this screen starts tests exit between iterations. A loop that is sleeping stops only after its current wait. The test should count the live threads whose class belongs to FaultNowActivity2, recreate the screen, let it run, and check that the count returns to what it was before.